In the integral tasks screen, tapping the "5" task (write an experience post) opens the old publish-experience screen. Users should instead land in the current add-experience flow, the same one reached from "my experience posts". That way this task leads to the flow that is kept up.

Today the click handler in IntegralTaskActivity switches on the task type. For "5" it starts YPublishExperienceActivity with no extras. The rest of the app now creates posts through YAddExperienceActivity. The tests reach that screen from the add button on YMyExperienceActivity, and there is a separate class named YPublishExperienceActivityOld. So the task link probably points at a retired screen. The fix is to start YAddExperienceActivity instead and swap the import.

YAddExperienceActivity probably serves both new posts and edits or drafts. I pass a Bundle with the boolean "is_creat_experience" set to true so it opens in create mode. I still need to check that this key matches what the activity reads and what other callers send, spelling included. I reuse the shared `bundle` variable the way the other cases do. A test should tap task 5 and confirm that YAddExperienceActivity starts with that extra set to true.